The view-binding classes and activities are full of redundant casts on `findChildViewById` and `findViewById` results. The inflate helper on `TextPairBinding` is also called `inflateAttached`, which reads oddly next to the usual `inflate` name. Callers should use the plain name, and the code should read cleanly without needless casts.

`TextPairBinding.bind` casts each `ViewBindings.findChildViewById` result to `TextView`, and `ScrollPanelBinding` and `SobremediasActivity` do the same with `Button`, `Guideline`, `ImageView`, `LinearLayout` and `TextView`. These lookups are generic, so the target type is inferred from the assignment and the explicit cast is noise. Dropping it changes no behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, and null results still flow into the existing null checks. I am leaving the `(ConstraintLayout) rootView` cast alone, because `rootView` is a plain `View` parameter and that cast is needed.

The helper named `inflateAttached` is really the standard three-argument inflate. It inflates with `false` and only adds the root to `parent` when `attachToParent` is true. I am renaming it to `inflate` and updating its caller in `AveragesAdapter.onCreateViewHolder`. Other callers may exist, so I still need to search the project for them. A quick test should confirm that `inflate(..., false)` returns a binding whose root has no parent, and that `bind` finds both text views.